The binding classes use generic parameter and local names like linearLayout, textView and textView2 where each field's real name belongs. That makes it hard to see which view goes where, and argument mix-ups easy to miss. Rename them after the fields they fill, keeping behavior unchanged.

In ItemDisclaimerBinding the constructor takes linearLayout and textView, and bind() stores the lookup result in a local textView before passing it on. Nothing is broken, but the names say only the type. Where a class has several views of the same type, as in the sibling bindings with textView and textView2, a swapped argument still compiles and quietly binds the wrong view. Naming each parameter and local after its field (rootView, tvDisclaimer) makes the mapping readable at the call site. I am doing a pure rename rather than reordering parameters or adding checks, so behavior stays the same.

The logic stays as it is. The root is still cast to LinearLayout only after tvDisclaimer is found, and a missing child still throws NullPointerException naming R.id.tvDisclaimer. The same rename applies across the other binding classes, including the ones that pass the root twice. A test should confirm that bind() returns the same tvDisclaimer view and root as before, and the same missing-id error.